When I open the note properties dialog for one note, close it, and open it for another note, the dialog still shows the first note's data. Each dialog should show the properties of the note it was opened for, and keep that across rotation.

In NotePropertiesFragment, the NoteSearchViewModel is obtained through a ViewModelProvider built on requireActivity(). The factory receives the note id read from the bundle's "extra_note_id", but it only runs when the activity-scoped store has no instance yet. Every later dialog in the same activity gets the existing ViewModel. That ViewModel was built with the first note id, so later ids are ignored. The existing comment even says that first id "persists across fragments."

The simplest fix is to scope the provider to the fragment itself by passing `this`. Each dialog instance then gets its own ViewModel and a fresh factory call with its own id. A DialogFragment's ViewModelStore still survives configuration changes, so rotation keeps the same id. I'll also update the comment. A per-id key on the activity-scoped provider would also work, but it would leave stale ViewModels alive for the activity's lifetime. Any other code that reads this ViewModel from the activity store probably needs a look. A test should open the dialog for two different ids in sequence and assert that each shows its own note. It should also rotate the device and check that the id is kept.